The send-goods screen crashes on open when no user info is available, for example after the session is lost or the app is restored without a login. It should open normally and leave the contact fields blank. Picking a contact should also stop leaving a database cursor open after use.

When the activity is set up, it reads china.getUserInfo() in two places. The first is a check that calls PublicUtil.PromptDialog when getIsCheck() and getCompany() both equal "2". The second fills contactValue and contactPhone with the real name and phone. Neither place allows for getUserInfo() returning null, so a missing user throws a NullPointerException and the form never loads. I am adding a null check to the prompt condition so it short-circuits. The two setText calls go inside one null-checked block, which leaves the contact fields empty for the picker to fill or the user to type. I am not sending the user to a login screen here, because the current behaviour is to load the form anyway. Whether a later submit also assumes the user exists still needs a look.

The fields of a non-null user, such as getIsCheck(), can probably also be null. I am leaving that as it is.

In onActivityResult, the contact picker path already closes the phones cursor but never closes the outer cursor. I close it at the end of that block.

A test should open the activity with getUserInfo() returning null and expect no crash and empty contact fields. A second test should open it with a user whose check and company values are "2" and expect the dialog to still appear.